Several shared fields on the game engine are named after things they do not hold, and that makes the battle code hard to follow. The sprite width and height tables are called attack and defence weights. The pressed and held key state is called autoMode, battleOver and gravityStep. Minion slot, spawn and kill data sit under boss speed, attack and health names. Sight ranges are called bossPhases, and the boss maximum health is called maxEnergy. Each field should be named for what it actually holds, so readers are no longer misled. Game behaviour must not change at all.

The names in BattleActor say one thing and the code does another. attackWeights[type + 2] and defenseWeights[type + 2] are only used as a sprite's width and height. They centre sub-sprites and homing targets, and they build the overlap boxes in the type 27 approach and return logic. The field comments in GameEngine already say they act as width and height. Likewise, the walk-cancel check reads autoMode, battleOver and gravityStep against key codes 52, 54, -3 and -4, and 50, 56, -1 and -2. GameEngine's own comments describe these as "key switch runs", "held movement enabled" and "key code of the held direction". isPlayerInSight treats bossPhases[type] as a sight distance, with -1 meaning anywhere inside the 320 by 240 view. maxEnergy is split into thirds to pick boss AI tiers, and ScriptController sets it to 100000 next to the boss's health.

The minion block is the worst case. bossSpeeds[minionCursor] is an index into enemies2, and bossAttackTable[...][0] and [1] are the coordinates passed to placeSprite. bossHealth is incremented when a type 27 actor reaches action 5, compared against 6 before a replacement spawns, and reset to 0 when the wave is rebuilt. None of that is speed, attack or health. So the names become spriteWidths and spriteHeights, keyDown, heldKeyActive and heldKey, sightRanges, bossMaxHealth, and minionSlots, minionSpawns and minionsKilled. While I am in GameEngine, I will fix the other fields whose comments contradict their names. That covers collisionMap (frames read from tx.txt), enemyShapes (enemy stat tables), baseStats2 and growthStats (image counts per stage), offsetY (the saved x beside baseY), and the key flags isAttacking and isSliding.

I considered just adding more comments, but the comments already exist and the wrong names still mislead anyone reading a call site. Getter methods would add indirection to a code base that uses these fields directly everywhere, and they would still keep the bad names underneath. A plain field rename fixes the root cause and keeps every expression the same.

The rename has to be complete and purely mechanical. I need to touch every reader and writer: BattleActor, ImageLoader, ScriptController and the other files that use these fields, plus the doc comments that refer to the old names. An example is the heldKey comment that mentioned battleOver. Before choosing a name I will check that it does not already exist on GameEngine. baseY is a private field right next to offsetY, so baseX needs checking, and so do spriteWidths and the others. Some expressions look odd, such as posY - spriteHeights in the hit box and the self-assignment this.posY = this.posY in the vertical homing. I am not touching them here. Changing them would mix a behaviour change into a rename.

I also have to keep every index offset intact. Sizes are indexed by type + 2 in some places and by 0 in others. The attack tables are indexed by type - 19, the loop bound is enemies2.length - 7, and the replacement loop starts at enemies2.length - 6. Operator precedence in the long key-gating condition must stay as it is. The 2/3, 1/3 and 1/2 health thresholds must keep using the same field.

The check here is equivalence. The project must compile with no leftover references to the old names. A scripted session should behave identically before and after. It should walk and release keys in state 13 and in mode 25, chain a combo, run the type 27 minion wave until six have fallen and it resets, and take a boss across its two-thirds and one-third health tiers.